The InitDataBonusFeature factory still asks the DI scope for `SchedulerProvider2`. Other feature factories are moving to `schedulers.SchedulerProvider`. This factory should resolve that same scheduler provider so bonus initialisation uses the same scheduler binding as the rest of the app.

Right now `InitDataBonusFeature__Factory.createInstance` imports `schedulers.SchedulerProvider2`. It calls `targetScope.getInstance(SchedulerProvider2.class)` and then looks up `PaymentApi`, following the constructor's parameter order. Then it builds the feature. The neighbouring factories, such as FetchBonusesFeature, PayOffEldaNia, BrariZoFeature and MineLorFeature, are being moved to `schedulers.SchedulerProvider`. If this factory stays on the old type, it keeps depending on a binding the rest is dropping. Some of those factories imported from `scheduler` rather than `schedulers`, so the import path matters here too.

I only swap the import, the local variable's type and the class passed to `getInstance`. I keep the local name `schedulerProvider2` and the lookup order, which matches the other factories. The factory only compiles if `InitDataBonusFeature`'s constructor now accepts `SchedulerProvider`, so that constructor probably needs the same change. The scope modules should bind `SchedulerProvider` too, or `getInstance` fails. A test should check that a scope with `SchedulerProvider` and `PaymentApi` bound yields an `InitDataBonusFeature` without error.